The settings-tab job tests reach each screen through MainActivity's navigation, as the app does, but two screens have no coverage. Nothing checks that a user without a subscription who tries to enable the kill switch gets the big-sale offer, and that choosing to view plans opens the subscription paywall with the kill switch screen recorded as the source. Nothing checks that the "what is my IP" entry opens the IP info screen with its web page loaded and JavaScript on. Both flows should be covered so regressions in the upsell path or the IP page are caught.

The existing tests drive the settings tab through helpers, probably `settingsTab()`, `click()` and `idle()`. They then assert on the NavController destination, on saved preferences and on view state, as the ad-blocker test does with its radio button. I want the two new cases to follow the same style. Each starts from `settingsTab()`, clicks through real view ids and asserts on what a user would observe. I don't want to call fragments or view models directly.

For the kill switch, the free-user path is the interesting one. After opening `clMenuKillSwitch` and pressing `btnEnableKillSwitch`, the screen should not move. The destination stays `killSwitchFragment`, and an offer dialog appears instead of the details. I think the dialog is an AlertDialog with a custom layout, so Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` is the simplest way to get it. From there I can find `card_view_plans_button` on the dialog itself and click it. After idling, the dialog should be dismissed. The next started activity should be `SubscriptionActivity`, with a "from" extra of "KILL SWITCH SCREEN", and navigation should still be on the kill switch fragment. I'm asserting the source extra because the paywall probably uses it for attribution, and a silent change there would go unnoticed. This test depends on the default test state having no subscription. I need to confirm that the `@After` cleanup and the prefs setup leave it that way, so the test doesn't pass or fail depending on order.

For the IP info screen, clicking `clWhatIsMyIpContainer` should land on `ipInfoFragment`. The fragment hosts a WebView, `wvWebsite`. Robolectric's shadow WebView records `lastLoadedUrl`, so I can pin the exact page address the fragment loads. I can also check `settings.javaScriptEnabled`, because the page probably won't work without it. I won't load any real network content; the shadow only records the call.

These additions need imports for WebView, SubscriptionActivity, `assertFalse` and ShadowAlertDialog. No production code should need to change. If either test fails, that points to a real behavioural gap that I'll look into separately.